The question-details transition in the quiz screen hardcodes its animation length as a bare 200 ms number. The project is moving magic numbers and strings into shared named values. This animation should use the shared short animation duration so timing stays consistent and is tuned in one place.

Right now `showQuestionDetails` builds an `AnimatorSet` that plays `fadeOutAnim` together with `translateAnim` and sets `duration = 200` inline. The comment notes that both the fade-out and the slide use this 200 ms duration. Elsewhere in the project, literals are being swapped for named constants: preference names, intent extra keys, analytics event names and timer intervals. So this literal is the odd one out. I want it to read from `AnimTime.SHORT_TIME` in the utils package, which means adding that import. I'll check that `SHORT_TIME` is a Long equal to 200 so the visible timing does not change. If it is not 200, the comment above the setter needs updating too.

Setting the duration on the set still overrides both child animators, so they stay in sync. The `onAnimationEnd` callback depends only on the set finishing, not on the exact value, so it needs no change. A test or manual check should confirm that the set's duration equals `AnimTime.SHORT_TIME` and that the end callback still fires.